When I tap a filter that isn't downloaded yet while offline, nothing gets applied, yet the sort tab and selection state still move to that filter's category and the filter controls change state. The UI should stay on whatever was selected before, so what's displayed matches what's actually applied.

Right now onFilterClicked sets selectedSortId and currentIndex from the tapped filter before it calls onSelectedImp. It has to, because the comment says onSelectedImp pushes selectedSortId to the sort adapter. After that it unconditionally enables or disables the filter controls and calls selectSortById. When the filter's local file is missing and CoreUtils.checkNetworkInfo reports 0, which is probably no network, onSelectedImp most likely can't download or apply anything. The fields and the sort adapter are still left pointing at the new category, though.

I can't just move the assignments after onSelectedImp, since it needs the new sort id. So I save the previous selectedSortId and currentIndex first. After the call, I check for the failure case: a valid position, a position that differs from selectedIndex, no local file, and no network. In that case I restore both fields, reset sortAdapter to the old sort id, and return early, so the controls and selectSortById are left alone. The selectedIndex comparison keeps re-tapping the current filter out of this path. I still need to confirm that onSelectedImp leaves selectedIndex unchanged in this case. A test should check that an offline tap on an undownloaded filter leaves the sort selection and indices unchanged, and that the same tap online still switches them.